In the new-complaint flow, the action attached to a complaint position does not clearly do what users expect. It routes through two separate, opaquely named view-model lambdas depending on its kind, and it is unclear what each one does to the position. Both kinds should ask the view model to delete the given position without a confirmation step, so removing a position behaves predictably.

Today `NewComplaintPositionAction.invoke` switches on `kind`. For kind 0 it forwards the `NewComplaintPositions` argument to `NewComplaintScreen$Content$16.invoke$lambda$5$lambda$4`, and for any other kind it forwards it to `invoke$lambda$7$lambda$6`, returning whatever those return. Those targets have unclear names, and the class comment only says that they differ. The intent is that both paths delete the position, so I will call `viewModel.deleteProduct(false, position)` directly in each branch and return `kotlin.Unit.INSTANCE`. That matches the Function1 contract and drops the dependency on the screen's generated lambdas. Passing `false` is meant to mean unconfirmed. I still need to check that the first parameter of `deleteProduct` really is that flag.

I am keeping the switch rather than merging the branches, because the callers still build the class with a `kind`. The sibling `AddProductBottomSheetAction` gets the same treatment: it inlines its behaviour and returns Unit. A test should check that both kind 0 and some other kind call `deleteProduct(false, position)` exactly once with the same object, and that `invoke` returns Unit.